The provisioning UI controller no longer builds against the shared helpers it relies on. It refers to the native lock, the exception-logging call and the result message type under names that the rest of the code base now uses differently. It must compile again and behave as before: ndkInit still runs under the shared native lock, a failed peer init is still logged with its exception, and failed set-up still reports "Set-up failed" with the right detail.

Today GDEnterpriseProvisionUI takes NativeExecutionHandler.lock around ndkInit. It logs a failed peer init through GDLog.log(12, message, ex). When no active ProvisionErrorHandler exists, it builds a UiMessage.ActionResultMessage for UI_PROVISION_PROGRESS_RESULT. That message says "Network Required" when the network is down, and otherwise gives the localized errMsg. The helper class now exposes its monitor as nativeLock, and GDEAuthTokenManager already synchronizes on that field. Other callers, such as ActivationDelegateAdapter, log exceptions through GDLog.logException. So this file falls out of step with the rest of the code.

I'll keep every reference in step rather than add aliases. A second field named lock could hold a different object, and then ndkInit would no longer exclude the other native calls that share the lock. Its comment says that exclusion is the whole point, so synchronizing on exactly NativeExecutionHandler.nativeLock matters. I'll switch the log call to GDLog.logException with the same level 12 and the same text. Both places that build the failure message change to UiMessage.OperationResultMessage, which is probably the new name of the result type. Its constructor still takes the event, the title and the detail. The network check still runs first, and the errMsg mapping stays as it is.

I should still check any other users of ActionResultMessage or the old lock name, and every handler that reads these result messages. A test should pin down two things. The result event should carry "Set-up failed" with "Network Required" when offline, and the mapped detail otherwise. ndkInit should not run while another holder owns nativeLock.